The database helper leaks SQLite connections whenever something goes wrong. Almost every method opens the shared static database handle, runs its statements, then closes it and clears the reference. If any statement throws, the catch block only logs or swallows the error, so the handle stays open and the reference is kept. The one-time schema upgrade also assumes a handle is already open. One query method can leave its cursor open as well. After a single failure, later calls can leak more handles or fail. Every method should release the database and any open cursor on both success and failure.

Each method in DbUtil follows the same pattern. It assigns the static myDb from SQLiteDatabase.openOrCreateDatabase(dbName, null), does its work, and at the end of the try block calls myDb.close() and sets myDb to null. The catch blocks never do that cleanup. Most log e.getLocalizedMessage(), and a few are empty or only set a failure flag. So any exception between the open and the close leaves an open SQLiteDatabase referenced by the static field. The next method then opens another connection and overwrites that reference, and the first connection is never closed.

The simplest fix that matches the existing structure is to call closeDb() in every catch block, so the failure path releases the handle the same way the success path does. I could restructure each method around a finally block. But the success path already closes inline, and some methods set their result flag after the close. Moving all of that into finally would touch far more lines and could change when flags like success become true. Adding the cleanup to each catch keeps the successful behaviour exactly as it is. I still need to confirm that closeDb() tolerates a null or already-closed myDb. Some exceptions may be thrown by the inline myDb.close() itself or after myDb has been set to null, and the cleanup must not throw again from inside a catch.

getDeviceFileChange opens myDb unconditionally, so if a handle is still around it is simply overwritten and leaked. I'll make it reuse myDb when it is non-null and open only when it is null. Because every method nulls myDb after closing it, a non-null value should mean a live handle. The version-upgrade block, which runs when the "version" preference is empty, calls myDb.execSQL for the rename, create, copy and drop without opening anything itself. It only works if a handle happens to be open. I'll have it open myDb when null and call closeDb() once the temptable is dropped, before the version preference is written. I need to check how that block handles exceptions, because a failed ALTER should not leave the table renamed and the handle open.

In query(String type, String deviceId), the Cursor is declared inside the try, so the catch cannot reach it. I'll declare cur as null before the try and assign it from rawQuery. In the catch I'll close it if it is non-null, then call closeDb(). I'll close the cursor before the database so it isn't left pointing at a closed connection. Other methods that use cursors probably close them on success, but whether they leak on failure still needs a look.

One edge case is the method whose comment says success is set only after the delete and the close both finish. Adding cleanup to its catch keeps that rule, because success stays false whenever anything throws. Another is the several catch blocks that swallow errors silently. They now clean up but still log nothing, which leaves their behaviour unchanged apart from releasing the handle.

For tests, I'd force a failure in a method, for example by querying with the device_file table missing. Then I'd assert that myDb is null afterwards and that a following successful call works without hitting a locked or leaked database. For query I'd make iteration throw after rawQuery and check that both the cursor and the database end up closed. For the upgrade, I'd start with an empty version preference and no open handle. The table should be rebuilt, the preference should become "v1.0", and the handle should be released afterwards.